The video page adapter and the video loader interface use names that say the opposite of what the code does. Recycling a page calls something named like "add a listener", but it actually cancels that view's pending request. Prefetching calls something named like "cancel" for a URL, but it actually queues a download of the full video. The injected availability flag is called a network state, and the comments describe online/offline behaviour, but what it really decides here is whether a page autoplays. The behaviour should stay the same while names and comments are fixed, so readers stop misreading it.

Right now, when a holder is recycled, VideoPageAdapter dispatches DISPOSED, clears the prepared and progress listeners, and then calls mediaCache.addListener(holder.videoView). In ProxyVideoLoader, addListener just forwards to proxy.cancelRequest(listener), so it is a cancellation. In the prefetch path, when networkState.isAvailable() is true, the adapter calls mediaCache.cancel(item.getFullUrl()). ProxyVideoLoader's cancel loads the URL through the proxy as a DownloadEnqueuer and enqueues it with a NoOpDownloadCallback, so it is really a preload. The comment above it says a pending load is "cancelled", which is simply wrong.

The Availability field decides two things. In prefetch it chooses between preloading the full video and warming the Picasso cache for the video URL. In binding it chooses between running onTapPlay at once and loading only the preview with a PreviewLoadCallback. Both are decisions about whether playback starts without a tap, so I want to name it autoplay and reword the comments to match. Whether the object behind it is in fact driven by network state is something I probably should check at the wiring site. The name should describe what the adapter uses it for.

I can rename rather than restructure. The bodies in ProxyVideoLoader are already correct, so on VideoLoader I rename cancel to preload and addListener to cancelRequest, and I keep the existing bodies. The other option is to keep the old interface names and only add comments, but that leaves every caller reading backwards. The constructor parameter and field become autoplay. The recycle step keeps its position after listener cleanup. Any other VideoLoader implementations, mocks, and the code that builds this adapter still need a look so they get updated to the new names. Nothing else should change.

Tests should check that behaviour is unchanged. Recycling a holder should cancel requests for that holder's videoView. Prefetch with availability true should preload getFullUrl(). With it false, the video URL should go through Picasso and nothing should be preloaded. Binding with availability true should start playback at once, and with false it should set previewCallback first.